Versions of a Maven artifact that compare as equal, such as "1" and "1.0", or "1-RC" and "1.0-rc", show up as separate entries in hash sets and as separate keys in maps. Equal versions should collapse into one entry, so deduplication works.

GlideMavenArtifactVersion defines equals through compareTo returning 0, but it has no matching hashCode. Equal versions therefore get identity hashes, and a HashSet keeps both. A correct hashCode has to ignore what compareTo ignores. The first is trailing zero integer parts, since "1.0" equals "1". The second is qualifier case, since "RC" equals "rc". For qualifiers I hash StringVersionPart.comparableQualifier of the value, which is probably the same normalisation the comparison uses. Hashing toString would be the obvious shortcut, but it breaks both of these equalities.

I trim trailing zeros only when the last part is an IntegerVersionPart. I hash dot parts and dash parts separately, then combine them. When there is no dash part, the constructor may leave fDashPartList null, so I initialise it to an empty VersionPartList first. The test should put "1", "1.0", "1-RC" and "1.0-rc" into a HashSet and expect exactly 2 entries.